The media promotion package is hard to read. It uses fully qualified class names inline, raw numeric constants for visibility, orientation and window flags, and stale comments that refer to unclear names. The classes should read like ordinary Android code without any change in behaviour, so that maintainers can follow the video playback flow.

In ProgressUpdateListener, onAnimationUpdate declares its local drawable with the fully qualified name com.quaderia.sdk.internal.views.CountdownDrawable, even though it only reads and updates fields on controller.progressDrawable. The same inline qualification shows up across the package. VideoPreparedListener also passes bare 4 and 0 to setVisibility, and MediaPresenter passes 0 to setRequestedOrientation and 1024 to setFlags. Some comments mention Orchideous() and a parameter "z", names that no longer mean anything to a reader.

I'll import CountdownDrawable and use the short name, which changes nothing at runtime. The other files get the same cleanup. View.INVISIBLE and View.VISIBLE replace the visibility literals, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and WindowManager.LayoutParams.FLAG_FULLSCREEN replace the other numbers, and I'll drop the redundant promoVideoController alias and fix the comments. Behaviour should stay identical, so I don't need a new test. A compile plus the existing playback checks, with the progress drawable still counting down, is enough.